Several of the style-picker fragments (my styles, main styles, cloud styles, and the older my-styles screen) reach their host activity through `getLifecycleActivity()`, an unusual accessor whose origin is unclear, instead of the standard Fragment API. I want every host-activity lookup in these fragments to go through the standard Fragment accessor. These lookups set up lists, hand a chosen template to `TagStyleActivity`, and guard network callbacks that finish late. Behaviour should stay the same: callbacks that arrive after the host is gone or finishing still do nothing.

This fragment asks for its host in two kinds of places. Some run while the fragment is clearly attached. `initView` builds the `LinearLayoutManager` for `rvStyle`, and the item-click listener casts the host to `TagStyleActivity` and calls `submit` with the tapped style. The others are network observers: the template-name lookup, the save and upload calls, and a fire-and-forget upload. Each begins with "if the host is null or finishing, return". Every one of these goes through `getLifecycleActivity()`.

I don't want these fragments depending on that helper. The framework already defines what the host accessor means, and `getActivity()` returns null once the fragment is detached. That is exactly the contract the existing guards were written against. Where `getLifecycleActivity()` is defined, and whether anything else still relies on it, needs a look before I decide whether it can be deleted. The fragments themselves should not care.

I considered two alternatives that the code suggests. `requireActivity()` would be cleaner in `initView` and the click handler, but it throws when detached. That would defeat the null guards in the observers, so at most it fits the always-attached sites. Mixing the two styles in one pass adds risk for little gain. Other fragments in this set also hold cached references, such as `myActivity` in the older my-styles fragment and a `context` in `MainStyleFragment`. Using those in the guards would make the null check meaningless. A cached reference also outlives a detach, so I'm not switching to it. I'll do a one-for-one replacement with `getActivity()` and keep each guard's shape as it is: the `==null||isFinishing()` early return here and in `YunStyleFragment`, and the positive `!=null&&!isFinishing()` form in `MainStyleFragment`.

Edge cases stay as they were. A response that lands after the user leaves the screen returns before it touches `progressDialog` or shows a toast. The casts to `TagStyleActivity` remain unchecked, so those fragments still assume that host, as they do now. In the older fragment, the direct `setResult` and `finish` calls, and the `getDefaultFieldId` call, have no null check. They run from a click while attached, so the new accessor does not change that exposure. Each guard calls the accessor twice, and that is fine because both calls happen on the same callback thread.

The same replacement has to land in `MainStyleFragment`, `YunStyleFragment` and the older `BaseFragment`-based `MyStyleFragment`. The older one also passes the host into the `PrintStyleOldAdapter` constructor, and that call changes too. I'll search the whole project for any remaining `getLifecycleActivity` callers so nothing is left pointing at it. Then I'll check whether the helper can go away.

A test should pin down three things. First, after the fragment is detached or its activity is finishing, delivering a success or failure to each observer changes no state and shows no toast. In particular, `saveState` is not set and the progress dialog is not touched. Second, when attached, `initView` gives `rvStyle` a `LinearLayoutManager`. Third, tapping an item calls `submit` on the hosting `TagStyleActivity` with the matching entry from `stylelist`. For the older fragment, a click with `activityType == 0` should set `RESULT_OK` carrying the `ticketStyle` extra and finish the host.